The scene controller's filter and flag entry points still take the generic `Pair` type and its nested `RemoteEvent`. Callers now deal in character frames and their state events, so `setFilter` and `setFlag` should accept `app.model3.CharFrame` and `CharFrame.StateEvent` directly. That keeps the interface and its implementations consistent with the model.

Right now `Input2.setFilter` takes a `Pair` and `setFlag` takes a `Pair.RemoteEvent` plus a boolean. Both override methods declared in `SceneController`. Each body reads the current `World` from `tracker.state.current` and the primary unit. `setFilter` then builds a `SetLinkOp` on the default channel's turn. The parameter types are the mismatch. The data these methods receive is a `CharFrame` and its `StateEvent`, so keeping `Pair` forces callers to adapt or wrap their values.

I'll change the parameter types in `SceneController` and in `Input2` together, because the `@Override` annotations won't compile if they diverge. I'm changing the signatures outright rather than adding overloads, so a single contract remains. I use fully qualified `app.model3` names, probably to avoid clashing with an existing `CharFrame` import or name. The method bodies still need a check to confirm that whatever they read off `input` or `target` exists on the new types. Every other implementer and every caller of `SceneController` needs updating too. A test should confirm that `setFilter` with a `CharFrame` still issues the same `SetLinkOp`, and that `setFlag` still applies the boolean state.